Callers of FloatWatchManager use several names for the same operations: subscribe, register or addListener to attach a handler, their opposites to detach, and publish or post to dispatch. This inconsistency is confusing and error-prone. Callers should all use the one naming that FloatWatchManager settles on.

This TransportManager is a ResultObserver of CoordinateResolver. In onNext it attaches a TransportRequest handler only when GameState.isIdle() is true, and it always attaches the TransportReply handler. It does this through subscribe. onCompleted detaches both through unsubscribe, and requestCoordinate dispatches through publish. Other callers reach the same manager through register/unregister and addListener/removeListener, and some dispatch through post. The manager is moving to registerHandler, removeHandler and send, so each caller needs to be renamed to match. Keeping alias methods on the manager would leave the confusion in place.

This is a pure rename. The isIdle guard, the handler arguments and the order of calls stay exactly as they are. onCompleted still removes TransportRequest even when it was never registered, so removeHandler probably has to tolerate a type with no handler. Every remaining caller of the old names also has to move. A test should check that onNext, onCompleted and requestCoordinate route to the new methods with the same classes and handlers as before.